Notifications still make a sound on newer Android versions even when they are meant to be quiet. Separately, negative amounts lose their cents when formatted as currency, so -3.5 does not come out as "-3.50". Both should behave correctly: quiet notifications stay silent, and negative amounts keep their two decimals.

When building a notification, the helper in Util only calls setDefaults with sound and lights in one branch of a condition, and otherwise leaves the builder alone. From API 26 that is not enough: the channel decides the sound, so a notification that skips the defaults probably still plays the channel's sound. I will add an else branch that calls setSilent(true) on the builder, so the quiet case stays quiet. I still need to check that the NotificationCompat version in use provides setSilent.

In currencyToStr, the amount is truncated to cents with a long cast, and the test is cents % 100 > 0. In Java the remainder takes the sign of the dividend, so -350 % 100 is -50, which fails that test. The value then falls into the whole-number branch, and the cents are probably dropped. Changing the test to != 0 covers both signs without needing Math.abs, and keeps 12.0 printing "12". Tiny values such as -0.004 still truncate to zero cents. Tests with a fixed locale should pin down that -3.5 gives "-3.50", 12.5 gives "12.50", 12.0 gives "12", and that a whole negative amount still uses the whole-number branch.